The rule–service relation page query looks up its dictionary data by typing the parent codes "SERVICE_CODE" and "RULE_TYPE" as string literals. The same literals appear twice, once to request the codes and once to read the result. Other page-query services repeat their own literals in the same way. A typo or a rename in one spot would quietly break the lookup. The dictionary parent codes should come from one shared definition that every caller uses, so these names stay consistent across the code base.

In this service, getDicMap builds a list of parent codes and passes it to virgoDictionaryBusiService.getDicMap. The list is "SERVICE_CODE" and "RULE_TYPE". The row loop then reads dicMap.get("SERVICE_CODE") to set serviceName and dicMap.get("RULE_TYPE"), keyed by dealType, to set ruleTypeDesc. The request and the read are two separate literals that must agree. If one drifts, for example through a typo or a rename in the dictionary, the outer get returns null. The chained get then throws a NullPointerException, as the existing comment already warns. The compiler gives no help in catching it.

The fix I want is to refer to the parent codes through the shared VirgoConstants.DictionaryPCode holder. The user, project version, and project-user services are moving to the same holder for VIRGO_STATUS, USER_ROLE, IS_CURRENT_VERSION and IS_PROJECT_CREATER, so this file should follow the same pattern. A local private static final pair would fix drift inside this file, but it would leave every service with its own copy of the same names. I need to confirm that SERVICE_CODE and RULE_TYPE exist in that holder with the exact current string values, because a different value would change which dictionary rows come back. I also need to add the import.

Behaviour should not change: the same two codes are requested and read, and the null risk from a missing dictionary entry stays as it is. A test should stub the dictionary service and check that the request carries exactly SERVICE_CODE and RULE_TYPE. It should also check that serviceName and ruleTypeDesc are filled from the matching maps, with ruleTypeDesc keyed by dealType.